The stats delegates, the game predictor sharing text and the voting row all get their shared formatting helpers from an opaque `zzdpi` object in a `com.google.android.gms.internal` package. These helpers cover setting sport numbers on text views, percentage strings and home/away team lookup. That package is internal to a third-party library, so the app depends on code it neither owns nor can count on keeping. The helpers should live in the app's own code, and every screen should show exactly the same numbers, percentages and no-data text as it does today.

In this graph delegate, each made and attempt count is written to its TextView through `zzdpi.setSportData(view, value)`. Both radial charts format their titles with `zzdpi.toPercentString(value, total)`. The same object also supplies `toProgressValue` for the stats bars, a one-argument `toPercentString` for the predictor share message, and `getHomeTeam`/`getAwayTeam` for the voting row. The name is unclear, and it sits in a library's internal package, so we cannot maintain it there. The fix is to own these helpers in a project package, `com.jalnenix.fiba.extensions`, and point every caller at them.

I am writing them as Kotlin extensions rather than a new utility object, because the call sites read better that way: `holder.homeMadeTV.setSportData(data.homeMade)` and `value.toPercentString(total)`. I will keep the behaviour I rely on. A null value shows the `sports_no_data` string. Floats and doubles get one digit after the dot, and other numbers use `toString`. A percentage is rounded to a whole number with a percent sign. The two-argument form divides by the total and gives "0%" when the total is not positive, which protects the chart titles from dividing by zero. A null progress value becomes 0f. The chart total here is `maxPercent` and the value is the fraction times `maxPercent`, so the title should come out as the fraction as a percent.

Every file that imports from that internal package needs the same switch. That includes the player row that imported `setSportData` directly and the voting delegate's team getters, and I will search for any remaining references. Tests should pin down these cases: null gives the no-data text, 0.45f times 100 over 100 gives "45%", a total of zero gives "0%", integers print without decimals, and a null progress value becomes 0.